Many Robolectric tests, covering the dashboard, packages, products, consent, login, booking and notification handlers, repeat the same four-line setup. Each one builds a Volley RequestQueue that never dispatches, then pushes it into HSApplication's private secondaryRequestQueue field by reflection. The copies are noisy, and any change to that field breaks every test. Tests should instead get a held request queue through one shared test helper.

Right now each test's @Before creates a RequestQueue with NoCache and a network lambda that throws VolleyError("not started"). It then uses reflection to set HSApplication's secondaryRequestQueue to that queue, so requests pile up without being sent and the test can inspect and answer them. This personal-doctor test does exactly that before it marks the user logged in, sets user id "77" and builds DashboardActivity. I'm moving that setup into a static holdRequests() on DashboardScreens, a test helper in the dashboard package, which returns the queue. Every test keeps its queue field and its own pending-request lookups. Only the wiring moves.

The helper has to act exactly as the inline code did: a never-started queue, installed before the activity or presenter is built, so the order of setup stays the same. In this file the Field, NoCache and HSApplication imports go, but VolleyError stays because the test still uses it. The other converted tests need the same import cleanup, each according to what it still uses. AdvicePushDialogsTest, for example, keeps HSApplication. The tests' existing assertions on pending requests are what pin down that behaviour is unchanged.